The driver detail screen has crash and duplication problems. When the detail response parses to no data, the screen crashes while looking up the driver's certification. A late car-info response can also arrive after the screen is destroyed and still try to fill in the views. If the detail data is applied a second time, the image pager shows duplicate pictures and stacks up duplicate page-change handling. The screen should survive these cases and show each picture once.

In the detail request callback, `GsonUtils.fromJson(...).getData()` can return null. `setListener(data)` runs first, and then `getCertification(data, data.getUserId() + "")` dereferences `data` with no check, so that call needs a null guard. Whether `setListener` copes with null still needs a look. The car-info callback already returns early when `result` is null. It should also return when `isDestroy` is set, because a response that lands after the activity is torn down goes on to touch views and assign fields for nothing.

`setViewPager` appends to `urlList` and `mImageViewList` but never resets them. It also calls `viewpager.addOnPageChangeListener` every time it runs. Calling it again with fresh data doubles the images and the count in `positionSize`, and it stacks listeners. I'll clear both lists at the start. Rather than removing old listeners, which would mean keeping a reference to them, I'll register the listener only when the pager had no adapter before this call. That is a cheap way to tell the first load from later ones. The existing listener probably reads the shared lists, so it stays correct after they are refilled. Tests should cover three cases: a response with null data does not crash, a response after destroy is ignored, and two calls to `setViewPager` leave `urlList.size()` equal to the count of non-empty URLs with a single listener attached.